Two login routes open their code-entry screens with the wrong inputs. Phone code login should open the newer code-login screen, which sends its own SMS code and needs only the phone number. Email code login hands over the email and the code key in the opposite order to the one the email code screen reads. That screen would then show the key as the address and send the email as the code key. Both routes should open their screens with the right data.

Right now `startPhoneCodeLoginActivity` opens `PhoneCodeLoginActivity` through `IntentUtils.startActivityWithThreeParams`, passing iso, prefix and phone number. I want it to open `LoginCodeActivity`, which sends the SMS code itself, so only the number matters. I am building the Intent by hand rather than reusing a helper. The helpers appear to pass positional extras, and I want a named "phone" extra; I still need to confirm that the screen reads that key. Because the start comes from the application context, the Intent needs `FLAG_ACTIVITY_NEW_TASK`. I keep iso and prefix in the method signature even though they go unused, so existing callers still compile. A short doc comment explains why they are dropped.

For email, `EmailCodeLoginActivity` reads param1 as the code key and param2 as the email. It always shows the email, and starts the countdown only when a key is present. The router currently passes email first and transId second. So I reorder `startEmailCodeLoginActivity` to take (transId, email) and forward them in that order. Both arguments are Strings, so the compiler will not flag a stale call. Every caller has to be found and updated by hand, or the values silently swap. A test should check that the email screen receives the key in param1 and the email in param2. It should also check that the phone route carries the number under "phone".